Logging out from the settings page clears the app's stored login, but the old session still works on the back-end. The logout request reaches the server without the user's token, so that token is never invalidated. Logging out should end the session on the server too, not just on the device.

In the confirm button's onClick, the code first reads the token and, if it is non-empty, blanks "token", "enterpriseUserInfo", "userType" and the other stored values. Only then does it call model.loginOut() and subscribe. The request is probably built from the stored token at the moment loginOut() is called, so by then it picks up an empty string and the back-end never learns which session to end. The activity still finishes in _onNext, so the bug is invisible in the UI.

The smallest fix is to create the loginOut Observable at the very top of onClick, while the token is still stored. I keep it in a local Observable<HttpResult<Void>> and subscribe to it after clearing the preferences. This leaves the local clearing, the finish-on-success behaviour and the RxSubscribe handler as they are. I do not subscribe before clearing, so the ordering of the local cleanup stays unchanged. A test should log in, trigger appLogout and confirm the dialog, then wait for the activity to finish. It should check that the stored token is empty, then put the old token back and call checkToken to confirm the back-end rejects it.